On the profile-completion screen, pressing any hardware key (volume, menu and so on) currently logs the user out and closes the whole app. Only the Back key should do that; other keys should behave normally so users aren't kicked out by accident.

Right now onKeyDown in PerfectUserinfoActivity calls TokenManager's clearToken and AppManager's finishAllSafely unconditionally, then defers to super.onKeyDown. So a volume press or any other key reaching the activity wipes the token and tears down every activity. The intent was clearly to treat leaving this screen via Back as abandoning the signup/login flow, but nothing checks the key code. The fix is to wrap those two calls in a check for keyCode == KeyEvent.KEYCODE_BACK and leave the final super.onKeyDown call as it is, so every other key keeps its default handling.

I could move this into onBackPressed instead, but keeping it in onKeyDown is the smaller change and keeps the existing flow through super. Since super still runs for Back, the activity also goes through its normal back handling after the teardown, same as today. A test should confirm that a volume key leaves the token and activities intact, while Back still clears the token and finishes everything.